The trip event sink no longer matches the classes it works with. The session manager, the dynamic geofence tracker, the keep-alive scheduler and the trip monitors have renamed fields, methods and nested types. The keep-alive alarm receiver now lives inside the scheduler. The sink still uses the old names, such as currentSession, store, dispatcher, onLocations, isTripEnd, reset and KEEP_ALIVE_INTERVAL, so the module cannot build. The sink needs to follow the new names while trips start, abort, end, buffer locations and shut down exactly as they do today.

Right now the sink reaches into its collaborators directly. It reads and writes sessionManager.currentSession and sessionActive. It calls store.finishSession, insertSession, appendLocation, loadBufferedLocations and bufferLocation, and it uses the dispatcher to broadcast start, abort, end and record and buffer writes. It feeds the geofence tracker through onLocations and onLocation, and it registers a GeofenceListener on it. On shutdown it calls setShutdown(true), removes and clears the dynamic geofence by its id, and closes history. It arms the keep-alive alarm with KEEP_ALIVE_INTERVAL and createPendingIntent. It asks each monitor isTripEnd and calls reset on each one.

All of those members except bufferLocation and the broadcast methods were renamed on the other side. The session manager now exposes activeSession, hasSession, adapter, broadcaster and bufferedLocations, and the adapter has setSessionState, createSession, addRecord and drainBuffer. The tracker now has callback, GeofenceCallback, start, track, stop, locationTracker and geofenceHistory. The monitors now have shouldTrigger and start. TripEndDelayMonitor already implements shouldTrigger, and its start clears the detector's samples and average, the same work its reset did before. KeepAliveReceiver is now a static nested class of KeepAliveScheduler, and its constructor still takes the scheduler, so I have to qualify the name where the sink builds it.

The code itself points to another route: add small delegating methods on TripSessionManager and DynamicGeofenceTracker and stop poking at their fields. That would be cleaner, but it widens the change and could shift behaviour. TripSyncTask already reaches sessionManager.adapter directly, so field access is the pattern the project uses. I will keep the inline logic and only change the names, so the ordering and state codes stay the same. A finished trip still writes 2 and an aborted one writes 3. dispatchTripAbort(0) is still used when a new session replaces a stale one, and dispatchTripAbort(1) for an explicit abort.

There are a few details to preserve. hasSession is tested for null before it is unboxed, just as sessionActive was, and that check must stay. The recent list is still created lazily on the first location and capped at 20 by dropping the oldest entry. The abort path still clears the session only when one exists but notifies listeners either way. drainBuffer replaces loadBufferedLocations for that lazy load. If it really drains the persisted buffer, it might not be idempotent, so I want to check it.

Shutdown is the one place where the shape changes and not only the names. The old removeGeofence and clearGeofence calls become stop(true) followed by setProviderKey with the same dynamic geofence id. I still need to look inside the tracker to confirm that this sequence actually removes and clears the registered geofence, so shutdown does not leave it behind. I also need to confirm whether start on the tracker, which now replaces onLocations after a trip ends and during buffering, has the same effect.

Tests should cover the following. Starting a trip while a session is open writes state 3, broadcasts abort 0, then creates and broadcasts the new session. Ending a trip writes state 2, clears bufferedLocations and leaves activeSession null. An abort with no session still reaches listeners. The buffer never holds more than 20 locations. A monitor returning true from shouldTrigger finishes the trip. The keep-alive alarm is set with keepAliveInterval and a receiver that cancels the alarm once no trip is active. After shutdown the geofence history is closed and the tracker is stopped.